The second audio channel is named `SfxChannel.sfxChannel`, yet the music playback code attaches the music mixer to it, and its documentation calls it the sound effect channel. Anyone reading the audio code gets misled about which channel carries music. The name and its documentation should say what the channel actually is.

In the music playback object, when the streams are set up, the music mixer (`MusicTrackState.musicMixer`) is attached to `SfxChannel.sfxChannel` whenever that channel exists, differs from the effects channel, and has no stream yet. The class doc already says music goes through the music channel, but it points at `sfxChannel`. The field name is simply wrong, so I'm renaming it to `musicChannel`. Adding an alias or only fixing the doc comment would leave the misleading name in every call site. Behaviour stays the same: the same null check, the same identity comparison against `effectsChannel`, and the fallback to a sub-stream of the effects mixer when only one channel exists.

Every reference has to move with the rename. That covers the channel creation in the asset loader, the per-tick polling, the MIDI flush in `mainredraw`, the `destroy` reset, and the KDoc on `SfxChannel`. Other uses in the project still need a check. No new test is needed beyond making sure everything compiles and that music still plays on the second channel.